The selection adapter no longer fits the base adapter it extends. BasicDiffAdapter and AbsAdapter now take headers and footers as lists of IVhProxy, nullable page-state and paging-state configs, and a click callback of the form (View, position, item). SelectionAdapter still declares headers and footers typed as its item type, non-null state configs, and a SmartViewHolder-based click listener in both its constructors. It should accept the same parameter shapes as the base adapter so that it builds again and callers can pass any header or footer proxy, leave state configs unset, and get item clicks with the typed item.

SelectionAdapter<T> forwards headers, footers, pageState, pagingState and itemClickListener straight into BasicDiffAdapter<T>. Its primary constructor and its secondary constructor without a selection callback both still use the old shapes: List<T> for headers and footers, non-null PageStateConfig and PagingStateConfig, and a listener taking (SmartViewHolder, Int, View?). The base adapter now expects List<IVhProxy>, nullable configs and ((View, Int, T) -> Unit)?. The forwarded arguments therefore no longer match. The GlobalConfig state-config defaults are probably nullable too, like the companion vars in BasicDiffAdapter. If so, they can't be defaults for non-null parameters at all.

I'll give SelectionAdapter the same parameter types as the base: List<IVhProxy> headers and footers, nullable state configs, and the (View, Int, T) listener. One alternative is to keep the old listener signature and adapt it inside SelectionAdapter. That would mean building a bridge into SmartViewHolder that the base adapter no longer uses, and it would leave this adapter out of step with BusinessAdapter and BasicSingleAdapter, which already use the base shapes. Both constructors have to change together, because the secondary one forwards its arguments through this(...). The SmartViewHolder import becomes unused and goes away. Typing headers as List<T> was also too narrow, since header and footer proxies are usually widget proxies rather than the selectable item type.

Any call site that passes a SmartViewHolder-style lambda or a List<T> of headers needs a look and probably an update, both for the selection-callback constructor and the plain one. A test should build SelectionAdapter with all defaults and with explicitly null page and paging state, and check that nothing fails. It should also pass headers whose type differs from T and check they appear before the real items. Finally, it should check that a click calls the listener with the clicked view, its position and the typed item.